The gallery activity's SDK version checks compare against bare numbers, 8 and 9. That hides what each branch depends on. The checks should name the platform releases they mean, matching the other gallery activities. Behaviour must stay exactly the same on every API level.

Two branches in this gallery activity depend on the device's API level. The first picks the save directory. At 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds the Pictures path by hand. The second decides how the wallpaper is set. At 9 and above, or when WallpaperHelper.useChooser() says so, it calls launchSetAsChooser. Otherwise the asset stream goes straight to WallpaperManager. The comments explain the numbers, but the conditions themselves say nothing. The sibling galleries are getting the same cleanup, so this file would otherwise be the odd one out.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal the same integers, so the comparisons keep the same bounds. The >= operators and the useChooser() fallback stay as they are. There is nothing new to test beyond checking that the 7/8 and 8/9 boundaries pick the same branches as before.